Pressing Done in a product's price field can crash when the text is not empty but is not a number, such as a lone decimal point. Such input should be ignored, leaving the stored price untouched, while valid numbers keep saving as before.

In `ProductItemBinder`, the editor-action listener on `etValue` reads the text when the action is `IME_ACTION_DONE`. If the text is not empty, it assigns `text.toDouble()` to `model.price` when `model.isOutoffQuot` is true, with a separate path otherwise. The guard only rules out empty text. Anything the `DecimalDigitsInputFilter(2)` lets through that still does not parse, probably a bare "." or a trailing sign, reaches `toDouble()` and throws a `NumberFormatException` inside the listener.

I'll guard on `text.toDoubleOrNull() != null`. That is the same parse used for the assignment, so the check and the conversion always agree. Tightening the filter instead would be fragile, because the field can still hold an unparseable partial value when Done is pressed. The comment above the listener needs to change from "Empty text" to non-numeric text. The else branch probably converts the text the same way and now sits behind the same guard, but I should confirm that. A test should press Done with "." and with empty text and expect no crash and an unchanged price, and check that "12.5" is still saved.